Discovery code calls `DiscoveryHelper` from the `helpers` package to handle known devices and found services. We want that package dependency gone, with callers using the discovery-side utility instead. Teardown and service-found behaviour should stay as it is now.

Right now `JmdnsManagerTask`, while stopping, calls `DiscoveryHelper.handleKnownDevices` with `jdm.settings`, `jdm.serviceRegistry` and `jdm.sink`. It has to run before `clearAllCaches()` and before `jmdns` and the other fields are nulled, because the comment says it relies on those fields still being set. `ProtocolRoute.stop()` and `JmdnsServiceListener` also import from `helpers`. I'm moving all of them to `app.discovery2.AppUtils`. Its `handleKnownDevices` takes the same three arguments, and in the listener `deviceFound` becomes `handleServiceFound`.

I use the fully qualified name because this file already imports `connection.AppUtils`, and a second import of a class named `AppUtils` would clash. I keep the call at the same point in the sequence so the ordering stays the same. I still need to check that the new methods behave like the old helper, including when `registry` or `callbacks` are null before `attach`. A test should check that teardown still handles known devices before the caches are cleared.